In the extension studio's file tree, taps and long presses are handled the wrong way round. A tap opens the rename/new/paste/delete menu, and a long press opens the file. A tap should open a file or expand/collapse a folder, and a long press should show the menu.

The listFile.clickListener lambda receives a boolean receiver. The code treats that receiver as "this was a long press", so `val long = this`. TreeFileList probably passes true for a tap, though, so the two branches run on the wrong gesture. The simplest fix is to invert it at the call site with `val long = !this`. That keeps the rest of the handler and leaves TreeFileList's contract alone, which other callers may depend on. The tap branch also does nothing for folders today, so I add an else that collapses the item when data.isOpen and otherwise expands it at that position.

The return value needs checking too. The long-press branch returned true after showing the menu. Under the same convention, returning false probably marks the press as consumed so no tap fires afterwards. I'll verify that in TreeFileList. A test should confirm that a tap opens a file and toggles a folder, and that a long press shows only the menu, with no file opening or folder toggling after it.